The core test file declares two top-level definitions with generic names: a native import of the Highcharts no-data-to-display module and a small js.Object class used to exercise extendClass. Because they live at package level, they can collide with same-named definitions in other test files of the same package, and the test sources then fail to compile. I want these helpers to have names that belong clearly to the core tests, so that test files can sit side by side without clashing. The tests must keep behaving exactly as they do now.

The file defines `NoDataModule`, a native object imported from "highcharts/modules/no-data-to-display" as a namespace and callable as a `js.Function1[js.Any, Unit]`. Next to it is `Base`, a plain `js.Object` with a mutable `kind` field and a `hello()` method. Both are declared outside `CoreTests`, at package level. Names this generic are easy for another test file in the same package to declare as well, for example one that also needs the no-data add-on or a class to extend. If that happens, the compiler reports a duplicate definition, and the whole test build stops.

I could move both definitions inside `CoreTests`. But `@js.native` objects annotated with `@JSImport` and classes extending `js.Object` have rules about where they may be declared, and I don't want to change how either one compiles or links. A rename is smaller and does the same job. So `NoDataModule` becomes `CoreNoDataModule` and `Base` becomes `CoreBase`. The prefix matches the `Core` already used in `CoreTests` and `CoreNamespace`, and it leaves room for other suites to use their own prefixes.

Each name has few uses. In the job 17 test, the no-data module is applied to `CoreNamespace`. In the extendClass check, `js.constructorOf[...]` is cast to `mod.Class[...]`, and that appears in both the type parameter and the constructor reference. The JavaScript-visible side stays the same. The import path is untouched, and `kind`/`hello` stay as they are, so the assertions still hold: "hello sub", the `extra` property, and the prototype `kind`. Other test files may already define, or be about to define, the old names, and I should check them for consistency. No new test is needed. The existing checks for the wrapper, extendClass and the no-data label rendering should pass unchanged after the rename.